Every endpoint in the gift and points API interface (user info, sign-in and its history, invitation code exchange and history, five-star review and its state and reward, points product list, points exchange and history, voucher use) is declared with a plain http URL. So all of these requests, including ones that carry tokens and form fields, leave the app unencrypted. The app's other API interfaces are moving to https at the same time. The gift endpoints should do the same, keeping the same host, port and paths, so that every request the app makes goes over HTTPS.

Each method in GiftApi has an absolute URL in its @POST annotation, built from a scheme, a fixed IP host, port 8089 and a path under /api. Retrofit treats an absolute URL in the annotation as overriding any base URL. That means the scheme written in these strings is the one the request actually uses, whatever the client builder is configured with. Right now every string says http, so these calls go out as cleartext.

The change itself is to replace the scheme with https in each annotation and leave the host, port 8089, paths, @FormUrlEncoded markers, @FieldMap parameters and return types exactly as they are. An alternative the code hints at is moving these calls onto relative paths under a shared base URL, since every method repeats the same prefix. That would touch the Retrofit setup and the sibling interfaces (UserApi, LoginApi, MemberApi, PhoneApi), which use a different IP. I keep the scope to the scheme and match what those interfaces are getting. GiftApi talks to a different host from the others, and I leave that alone, because whether it is intended is unclear.

The edge cases are mostly outside this file. The server has to actually serve TLS on port 8089 at that address. The certificate is being presented for a bare IP, so the OkHttp client's hostname verification and trust setup still need a look. The project's network security configuration may also carry a cleartext exception for these IPs that could be dropped later, but that is a separate step. I also need to search the rest of the project for remaining http strings pointing at the same hosts, such as web views, image loaders or other interfaces. Those are part of the same effort, and a single one left behind would keep a cleartext path open.

For a test, I would reflect over the methods of GiftApi and the sibling interfaces. Reading each @POST value, the test should assert it starts with https:// and that the host and port are unchanged. That pins down a regression if someone pastes an old URL back in. A manual check against the real server, covering sign-in, an invitation code exchange and a voucher use, would confirm the handshake succeeds end to end.